Scanning for card readers breaks in two situations. On a device with no Bluetooth hardware, a scan never ends cleanly and simulated or non-Bluetooth readers cannot be found. When an app filters by reader address only, it works if the name list holds one empty string, but fails if the name list is empty or not set at all. The wanted behaviour: with no Bluetooth adapter, scans still complete without an error and other readers are still found. An address filter alone should pick out exactly that reader, whether names are null, empty, or [""].

In DeviceScanner, each Bluetooth family branch (Miura, ingenico) calls adapter.isEnabled() directly. When the device has no Bluetooth hardware the adapter is null, so that call throws instead of skipping the family. The scan-complete callback then probably never fires with a clean result, and a later searchAndConnect for a simulated Miura reader is blocked by the same failure. My fix is to guard both checks with adapter != null. A missing adapter then skips the family, while an adapter that is present but off still ends the scan with bluetoothDisabled. The scan-all path leaves scanMiuraReaders to return early; I only update its comment so it says "off or missing", and I still need to confirm that scanMiuraReaders itself copes with a null adapter.

The filter problem is in doesReaderSatisfyConfiguration. It treats the configuration as unfiltered only when both lists are null, both are empty, or both start with an empty string. Otherwise it falls through to the next clause, which assumes the lists exist. With names null and an address set, the second clause reads getName().length and throws. With names empty and an address set, the third clause reads getName()[0] past the end of the array. That is why the existing test only passes [""] as the names. I am rewriting the check so that each list is judged separately: a list counts as unset if it is null, empty, or starts with an empty entry, and the configuration is unfiltered only when both lists are unset. A narrower patch that special-cases each shape would keep the same fragile structure, so I prefer this.

While I am in DeviceScanner, I also release the V8Function callbacks after calling them, for both the getBTList callback and the scan-complete callback. In DeviceProviders, the connection-type log line reads element [0] of the array, so I will log the whole array with Arrays.toString, which does not index into it.

On the test side, I will widen the config helper in DeviceScanTest to take the name list as a parameter. The address test then runs all three shapes: [""] for Miura "00:11:22:33:44:02", an empty list for ingenico "AA:02", and null for Miura "00:11:22:33:44:01". Each run must connect to exactly the named reader, and the discovered-devices observer must record only "PayPal 2", "PayPal-2", "PayPal 1" in that order. That order proves the other bonded and in-range readers were not reported. I still need to check that a null name list passes through the public ReaderConfiguration to the provider model as null rather than being replaced.

For the no-hardware case, a new test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), simulates a Miura chip reader, and registers a scan-complete observer through CardReaderScanAndDiscoverOptions. It then stops the Bluetooth scan and asserts that the observer fired exactly once, with null. Finally, a searchAndConnect for Miura must connect to the simulated reader by its name. That pins down both halves of the outcome: the scan ends without an error, and other readers are still found.